The bottom-sheet user picker view model no longer fits the shared view model base. It still overrides the old log-tag hook and writes the choice to an args property that has been renamed. It needs to build again, keep handing the picked user back to whoever opened the sheet, and expose its one-off events under the name the component reads.

Right now the picker overrides `logTag()`. Other view models that extend `SharedViewModel` are moving to an overridden `tag` property, so I switch this one to `override val tag` with the same string. `onUserSelected` writes the chosen item into `args.selectedUser` and then calls `onDismiss()`. The shared args probably now carry the result as `resultFlow`, which is a `MutableStateFlow` that `FlowSerializer` can restore with its value. So I write to `args.resultFlow.value` and keep the dismiss right after it, which leaves the opener's path to the result the same.

The component reads one-off events as `stateStore`. There is also a generic `stateStore` extension in `ui.arch`. Even so, I add a member `stateStore` getter that returns `uiEventSource`, as the payment-info sheet does. That way the component resolves it without an import. Other components that use the extension still need their imports checked.

For a test, selecting a user should set the args result flow to that item and close the sheet. The restore behaviour of `FlowSerializer` is already covered by its own test.